The audio preview in the media edit control breaks in two ways. If the view is detached and then reattached, for example when it scrolls out of a list and back or its parent is rebuilt, the player has already been released, so tapping play does nothing or crashes. And if the user taps play again while the audio is still preparing, the control treats the player as ready and calls start on it too early. Playback should keep working after the view comes back, and repeated taps during loading should simply wait for playback to begin.

Right now `onDetachedFromWindow` calls `mAudioPlayer.close()`, which releases the underlying `MediaPlayer` for good. Nothing recreates it, so a control that is detached and later attached again holds a dead player, and every later `load` or `startOrResume` runs against a released instance. I want `onAttachedToWindow` to notice that the player was closed and build a fresh `GxMediaEditAudioPlayer`. That means calling `init()`, hooking `onPlaybackFinished` back up to `updateMediaPreview(LoadStatus.STOPPED)`, and reloading `mMediaUri` if one is set. To do that the player needs a read-only `isClosed` flag that `close()` sets. I considered skipping the release on detach, but that would keep the native player alive while the view is off screen. Recreating it on attach is cheap and keeps the release on detach. The callback wiring probably also happens wherever the player is first set up, so I should check that both places stay in step.

The second bug is in `startOrResume`. When the data source is loaded but not yet prepared, it sets `isPrepared = true` at the moment it calls `prepareAsync()`. A second tap before preparation finishes then sees `isPrepared` as true and calls `mediaPlayer.start()` while the player is still preparing, which is an illegal state. I'll add an `isPreparing` flag. It is set when `prepareAsync()` is requested, and further calls ignore the request while it is set. The prepared listener clears `isPreparing`, sets `isPrepared`, and starts playback. `load` has to clear `isPreparing` along with the other flags so that a reset mid-prepare doesn't leave the player stuck.

Tests should cover three cases. Two quick `startOrResume` calls should cause only one `prepareAsync` and no early `start`. A detach and reattach should produce a working player that has the same URI loaded. And calling `load` during preparation should allow a new preparation afterwards.